The product description callback's third argument is a bare int. Some callers pass 0 and the cart passes 1, and the interface calls it "position" while MenuActivity calls it "actionVisibility". It actually chooses whether the details screen offers add-to-cart or remove-from-cart. The meaning should be explicit and shared across all the list adapters and the cart, so a caller cannot open details with the wrong action by mistake.

Today ProductsListAdapter calls onProductDescriptionClicked with a literal 0 in two places: from the photo click when no photo gallery opens, and from the separate description click. The restaurant and fashion adapters do the same, and CartProductsAdapter passes 1. MenuActivity forwards the value unchanged to ProductDetailsFragment.newInstance. Inside the fragment, ACTION_ADD = 0 means opened from a product list, and ACTION_REMOVE = 1 means opened from the cart. Those constants are private, though, so every caller has to repeat the magic numbers. The interface Javadoc also says "position", which is wrong and invites someone to pass an adapter index.

I'll make the two fragment constants public and use them by name. The list adapters, including this one, pass ProductDetailsFragment.ACTION_ADD and the cart passes ACTION_REMOVE. I'll also rename the parameter to "action" in the interface and in MenuActivity and fix the Javadoc. I'm not adding a separate enum or IntDef, because the fragment already owns these values and takes an int. The numeric values stay 0 and 1, so runtime behaviour should not change. A test should check that a product-list click opens details with the add action and a cart click opens them with the remove action.